When an invite link passes a share title or content that contains an encoded "&" or "=", such as "Tom & Jerry" or "a=b", the value is cut apart or dropped. Users end up sharing a broken title or text. Encoded values should reach the share page intact.

Right now `shouldOverrideUrlLoading` in `ShareCouponFragment` runs `URLDecoder.decode` over the whole `mhs://inviter?` URL, and only after that does it split on "&" and then on "=". So "%26" is already a real "&" when the split happens and starts a new pair, and "%3D" becomes an extra "=". Pairs that do not split into exactly two parts are dropped, which means "share_content=a%3Db" disappears entirely. The fix is to split the raw query first and then decode each key and each value on its own. That keeps the current rules in place: pairs without exactly one "=" are still dropped, and the last value wins for a repeated key. The try/catch for `UnsupportedEncodingException` moves inside the loop.

In the test I keep the existing Chinese-encoded link. I add a link whose title is "Tom%20%26%20Jerry" and whose content is "a%3Db". Then I use reflection to check that `shareTitle` and `shareContent` on `ShareActivity` come out as "Tom & Jerry" and "a=b".